When a guest picks the destination on the map from the destination search, only the address text under the pin reaches the order. The point itself is dropped, so the trip cannot be priced by the distance to it. The picked point where the map stopped should become the destination's position, and the estimate should then reflect a real distance.

The J6 job test currently checks only that "Lenina Street, 21" ends up as the last trip address in the order draft. It reads that draft from the presenter's `orderUseCase` field. A destination saved without coordinates would still pass that check. Yet the estimate needs the destination's coordinates to compute any distance. So the map-picking flow has to carry the map's centre into the destination's `position` alongside the geocoded street. I would take the point where the map stopped rather than a point the geocoder returns. That is the point the guest actually chose.

In the test I want to pin two things. First, the destination's latitude and longitude match where the map stopped (55.9203, 36.8539) within 1e-4. Second, the fake server's held `estimates` eventually contain one whose `km` is above zero. An estimate with zero km would mean the distance still isn't used for the price. The estimates read goes through reflection into private fields, as the existing draft read does. The distance check waits, because the estimate arrives asynchronously.